Several activities build a throwaway `InspectPimInsRcptData` object at creation time and never use it. This clutters the classes and makes readers wonder whether the object is needed. The unused instantiations and their imports should go, with no change in how the screens behave.

In `PerformanceCheckPhotoListViewDetailActivity` an instance initializer block calls `new InspectPimInsRcptData()` and discards the result. `AdPhotoActivity` has an explicit no-arg constructor that does the same thing. Neither result is stored or read, so the only thing the object creation could matter for is a side effect in the `InspectPimInsRcptData` constructor or its static initialization. I still need to check that class. If its constructor or static init does real work such as registration or caching, removing these calls would change behaviour. Otherwise they are dead code.

Once I'm sure they are dead, I'll delete the initializer block, the now-empty constructor, and the unused import in each file. Android instantiates activities reflectively through the default constructor, and the implicit one still exists once the explicit one is gone. Other activities probably carry the same pattern, so I'll search for other bare `new InspectPimInsRcptData()` calls and clean them up the same way. A quick check should confirm that both activities still launch: the detail screen still calls `loadPhoto` with the "carnoseq" extra, and the ad photo tabs still page.